In the audio/visual answer list, recycled rows show stale state. A voice answer can appear with its audio control hidden when its row was last used for a text answer. Rows whose avatar value is an empty string try to load it and may keep the previous user's picture. Every row should show its own type and a clean avatar.

In getView of AudioVisualAdapter, the avatar is always handed to Picasso as data.get(position).get("avater")+"". A null value turns into the string "null" and loads nothing, which the existing comment accepts. An empty string, though, goes straight into load(), and the recycled ImageView can keep whatever it showed before. The type branch sets the background icon in both cases, but for voice it never makes audio_visua_audio visible. So after a recycled view passes through a text row, the audio control can stay hidden. I probably need to confirm that the text branch hides it, as the sibling adapters do.

The fix is to write every state explicitly on each bind rather than relying on a fresh inflate. For an empty avatar, I set R.color.white on the ImageView instead of calling Picasso. For type "2", I set audio_visua_audio to VISIBLE. The same two fixes go into PendingProblemAdapter, and the audio fix into PendingDetailsAdapter, so they stay consistent. A test should scroll a list that alternates text and voice rows, some with empty avatars. It should assert that voice rows always show the audio control and that empty-avatar rows show white instead of another user's image.